The club sessions list cannot cope with a session that has no readable start date. Binding such a session either fails or, when a row is reused, keeps the day name of the session that was shown there before. Such sessions should show an empty day instead, and the rebinding test should prove it.

In ClubSessionAdapter, the start date is parsed and passed straight to Calendar.setTime. The null check that follows tests calendar.getTime(), which is never null, so it guards nothing. A session without a start probably fails at setTime. Even with a guard, the old code had no else branch, so a recycled row would keep the previous day text. The adapter fix parses into a local Date, checks it for null, and clears dayText otherwise. I'm not changing the date line; whether DateUtils.getDateString handles a null date still needs a look.

In this test I reuse the existing rebind case, where a row is bound to the first item and then to the second. The second event becomes one with offers but no startDate. It keeps a single offer so the empty third-offer slot and its null drawable still hold. Then I assert item_club_session_day is empty, which pins both the missing crash and the cleared stale day.